The wallet registration info screen no longer builds against the app's shared base activity and cache bean, whose request and cache methods have changed. Its request parameter lists no longer match what the shared POST helper expects, and the call it uses to merge values into the cache bean is no longer usable. The screen needs to build again and keep working as before: fetching card info, submitting registration, storing the card number and opening the result screen.

In getCardInfo and setReginsterInfo this activity builds a List<BasicNameValuePair> and fills it with BasicNameValuePair entries such as txnId, userId and accessToken. The shared request path now probably takes a List<NameValuePair>, and Java generics are invariant, so a List<BasicNameValuePair> does not fit. I could ask for a wildcard signature on the helper. The other activities that call it, such as GetCashActivity and CheckTransInfoActivity, are being moved to List<NameValuePair>, so I follow that pattern. I import org.apache.http.NameValuePair, declare the lists with that element type, and keep adding BasicNameValuePair instances. The keys, their values and their order stay as they are.

In the registration result handler, exCache gets "zytCardNo" and is then merged into cacheBean through putCache, which I take to be no longer available. I can write the entries straight into the bean's backing map with getCacheMap().putAll(exCache). putAll overwrites existing keys. I still need to check whether the old putCache did more than a plain merge, such as persisting or notifying, because skipping that would change behaviour. A test should pin down the exact parameters each request sends. It should also check that after a successful registration the cache holds "zytCardNo", RegisterResultActivity receives the same value as an extra, and any other entries in exCache are merged too.